The survey question deserializer stores the parsed question in a local named `questionType`, then returns it. The name is misleading because the value is a deserialized question, not a type. In the date card it shadows a different notion of "type". The intermediate variable adds noise and should be tidied so the code reads clearly, with no change in behaviour.

Right now `deserialize` reads the "type" string and runs a `when` over the `Question.Type` wire strings. Each branch delegates to `context!!.deserialize`, or to `getAsMultipleChoiceQuestionSubtype` for multiple choice. Unknown strings throw a RuntimeException. The result goes into a `val questionType: Question` that is returned right after. I'll return the `when` expression directly. That drops the misnamed local entirely, which is simpler than renaming it to something like `question`. Kotlin infers `Question` as the common supertype of the branches, and the `else` branch throws. The existing comment about adding branches for new enum entries still applies, so it stays.

This fits a broader naming cleanup. Elsewhere, `DateQuestionCard`'s `questionType` field becomes `dateFormat`, and its drawables get descriptive names. Behaviour must be identical, so the existing deserialization tests should still pass. It's worth making sure one covers each type string and one covers an unrecognised type throwing.